The screen-size fields on GameManager are named unusedCounterC and unusedCounterB. Those names hide that they hold the screen width and height. Nearly every piece of UI centring reads them, so code like the LabelGroup heading is hard to follow and easy to misuse. They should carry names that say what they are.

LabelGroup's render centres its heading by taking half of GameManager.unusedCounterC. From that it subtracts half the measured text width at 1.1x scale, and it draws at the element's top. The same field serves as the horizontal centre in LocalizedLabel, CrateOpenScreen, CardPickState and PackDialog. In those places unusedCounterB is plainly the vertical extent: it is halved for the centre and scaled by 0.84 or 0.8 for prompt rows. So C is the screen width and B is the screen height. "unusedCounter" is actively wrong, because both are used constantly. Renaming them to screenWidth and screenHeight records what they mean without changing behaviour.

I am doing a pure rename, not adding a helper such as a centreX method. That keeps every call site's arithmetic the same, including the integer division by 2 and its possible off-by-one on odd widths. The field declaration and every reference have to change together. There may be remaining references elsewhere that still need a look, probably assignments made on resize. A build that compiles is the main check. Beyond that, a rendering test could pin the heading's x to half the screen width minus half the scaled text width.